Our fragments toggle view visibility through an older helper, `ViewUtils2`, while the shared utility package offers `ViewUtil.setVisible` for the same job. The tattoo search results screen should use the shared utility, like the other fragments being moved, so there is one consistent way to show and hide views.

The results render method sets the swipe-refresh layout visible only when not loading, shows the loading view while loading, and shows the empty view only once loading has finished and the results list is empty. Each toggle goes through `ViewUtils2.setVisible`. The gallery, artist studio, AI results, post suggestions and reference picker fragments are all being moved to `com.elsalia.app.util.ViewUtil.setVisible`, so this screen should follow suit rather than keep its own helper alive.

The swap is mechanical: I add the `ViewUtil` import and call `ViewUtil.setVisible` with the same views and the same boolean expressions. The `setEnabled` and `setRefreshing` calls on the swipe-refresh layout stay as they are. I still need to check that `ViewUtil.setVisible` means visible versus gone exactly as the old helper did. A test should pin down that in the loading state only the loading view is visible, and that the empty view appears only after loading ends with no results.